The flash (burn-after-reading) image message cell can crash the chat screen when its read-status request goes wrong. This happens when the error has no message, when the server sends something that is not valid JSON, or when the reply has no status field. In those cases the cell should quietly leave its display unchanged, not take down the app.

In FlashHolder the read-status callback has two fragile spots. onError passes e.getMessage() straight to Log.e, and that message can be null. onResponse runs gson.fromJson on the raw response and calls bean.getStatus().equals("200") on the result. A malformed body makes Gson throw. An empty or absent body can probably give a null bean, and a missing status field gives a null status. Any of these is an uncaught exception on the UI callback.

I will wrap the message in String.valueOf. I will catch JsonParseException around the parse and return early, since nothing sensible can be drawn without data. I will flip the comparison to "200".equals(...) behind a null check on the bean. Catching JsonParseException covers Gson's syntax exceptions without hiding unrelated bugs the way catching Exception would. The existing empty-response guard before the parse stays. GuanxuanSelectDialog gets the same treatment, and FlashPhotoBigActivity gets only the String.valueOf wrap. Tests should feed garbage JSON, a body with no status, and an exception whose message is null, and each should leave destoryTv untouched without crashing.